On the title screen (the one waiting for the 5 key), the hidden key sequences that unlock the nine bonus teams never register, so those teams stay unreachable. The sequences should be recognised while the title waits, and the bonus teams should start out locked until a sequence is entered.

The canvas constructor sets up ammo, the log buffer and the random generator, but it never initialises cheatLevel or cheatOneKeys. So the lock mask for the nine bonus teams starts at whatever default the field has, and there is no expected sequence to compare input against. I intend to set cheatLevel to 511, which is nine set bits, since the comment says a set bit locks a team in GameHelper.isUnlocked. I also want cheatOneKeys to be the *, #, *, # pattern built from the 2048 and 512 codes. I still need to check in GameHelper that the bit order matches the team indices.

In the title-screen branch, the screen blinks its prompt and then waits for isKeyHeld(256). Nothing there advances inputTicks or calls handleCheatOne or handleCheatTwo, so typed sequences are never checked. I will increment inputTicks and call both handlers just before the 256 check. That way a sequence is evaluated on the same frame, before the state switches to 2. I still need to confirm that the handlers use inputTicks for timing. A test should start at the title with every team locked, then check that typing *, #, *, # clears the expected bits and that pressing 5 still moves on.